View models push field changes to their screens by aspect name ("visible", "enabled", "value" or "text"), but the generic single-view holder cannot receive them. Screens built from these holders, such as the trip total payment views, therefore stay unbound. Any holder should accept these common aspects, so that a model can show, hide, enable or relabel it without per-screen glue.

HolderView today only finds one view under a parent and implements ContainerWidget's setVisible, which maps to VISIBLE or GONE. It does not implement viewmodel.ViewModel.Target, so a model's Slot has nothing to push to. I plan to make HolderView a Target and add a set(aspect, value) that handles the aspects every view shares. "visible" goes through the existing setVisible. "enabled" calls setEnabled on the view. "value" and "text" apply only when the holder is also a LabelWidget, and then go through its setValue. Putting this in the base class means label-style and button-style holders all get it at once, with no per-widget work.

Booleans are read with Boolean.TRUE.equals, so a null or non-Boolean value counts as false. Text becomes value.toString(), and null is passed on as null. Any aspect this method does not recognise is ignored, so subclasses can override it and add their own. A test should check each aspect, the null cases, and that text on a holder that is not a label does nothing.